On the monthly tab of the tools/jobs screen, the highlighted month in the month list does not follow the month whose details are shown. If I pick March and then step to the previous year, the details still describe March, but the list marks January as selected. The highlight should always mark the month actually shown, including after the year changes and the list is rebuilt. Otherwise users read figures for one month while the list points at another. The test for this screen should also stop depending on timing luck.

In SolvitiaMonthFragment, both places that build the twelve-month list hard-code January as selected. createDefaultMonthList marks the entry where index == 1. The path that fills in loaded amounts forces list[0].isSelect = true, and its comment claims this matches a reset of monthPosition on refresh. That holds for a refresh. It does not hold when the year changes and the list is rebuilt while monthPosition still points at the picked month. The details panel keeps showing that month, so the panel and the highlight disagree.

The fix is to mark the selection from monthPosition in both builders: index == monthPosition + 1 in the default list and list[monthPosition] in the loaded one. monthPosition is zero-based and the default builder's index starts at 1, so the offset matters. I am not adding separate selection state, because monthPosition already drives what the panel shows, and one source of truth avoids the two drifting apart. A refresh probably still resets monthPosition to the first month, so its behaviour should stay the same. I will reword both comments so they describe the shown month and no longer say the first month is selected.

In ToolsJobsTest, the existing test picks March and asserts on the panel and on the row's tv_money right after the pick or an idle(). The data arrives asynchronously, so those checks race the load. I will add a small row helper that lays out the RecyclerView and reads a month row's text. The test will wait until the row money appears before picking a month, and wait for the panel values instead of asserting at once, which replaces the bare idle(). It will also check the fix directly: after stepping back a year, the third row's tv_month text colour must be Color.WHITE, meaning March stays marked.